The folder picker in the storage helper is not part of the build. It sits in the not-built remainder next to members that need classes the build does not have yet. So any settings screen or feature that asks the user to choose a folder or file has nothing built to call. The chooser launcher it relies on is held back in the same way, because it shares a class with an SSL socket-adapter factory. The folder picker should compile and run in the main sources with the same behaviour as before: the themed colours, the starting path, write access only for "dir", optional filters, and single- or multi-select result callbacks.

Today showFolderPicker lives only in the pending copy of StorageHelper. It builds a ValueHolder around the application context and loads the default_light int array from it. It overrides a fixed set of slots with app colours, the highest being index 14. It then configures a StorageChooserBuilder, builds a ConscryptSocketAdapter, installs a static listener and calls showChooser. None of that is compiled. The launcher half of ConscryptSocketAdapter is also stuck in the pending tree, only because the same class implements SocketAdapterFactory and imports sslplatform types. The chooser settings, the static listeners and showChooser do not touch SSL at all. That coupling is what blocks the picker.

My plan is to split the merged class along its two roles. The built ConscryptSocketAdapter takes the static settings, dialog, pickListener, sessionListener, storagePath, multiSelectListener, the ChooserConfig constructor and showChooser. The pending file keeps the tag, the no-argument constructor and the factory method. Then I move showFolderPicker into the built StorageHelper next to the fast-scroller and summary helpers. I leave the pending header comments saying where each part now lives. I considered pulling the whole pending StorageHelper in, but its other members (UTF-8 check, data store, signature check, webkit and encoder callbacks) still need classes that are missing. Moving only the picker keeps the build green. Keeping the name and signature means callers need no change.

In the built tree the helper types differ slightly, so the method has to adapt. The holder becomes Refresher, constructed with the context and 12. It exposes the context as payload and takes the colour array as extra. The starting path goes into settings.predefinedPath, because the built showChooser reads config.predefinedPath and falls back to the external storage root when it is null. The builder's settings are probably the same ChooserConfig that showChooser reads, but I still need to confirm that the builder passes them through unchanged.

Several edge cases need care. The listeners are static. showChooser creates them only when they are null, and showFolderPicker assigns its UrlListCallback before calling showChooser. So the callback that fires belongs to the latest picker, and it replaces an earlier one. The z flag chooses which field is set: pickListener when false, multiSelectListener when true. Only the false branch forces multiSelect to false, so with z true the builder's default applies, and that default is worth checking. writeAllowed is true only when str equals "dir". Filters are enabled only for a non-null list. The colour overrides assume default_light has at least 15 entries. Any Throwable from building or showing is caught, then ErrorReporter.instance.getClass() is called without the throwable, followed by a call into n0_2.r(), whose purpose is unclear. I keep that path as it is.

Beyond these two classes, the imports have to follow: Activity, Resources, Refresher, Function1, ErrorReporter, UrlListCallback, the chooser builder and the app R class. The listener implementations the built showChooser instantiates (TaggedDelegate, MultiTypeHandler, e0_2) must also resolve in the main sources, and I still need to verify that.

A test should pin down the following. The file's absolute path lands in predefinedPath. writeAllowed is true for "dir" and false otherwise. Filters are set only when the list is non-null. z=false sets multiSelect false and installs pickListener, while z=true installs multiSelectListener. A second call replaces the first callback. The overridden colour slots hold the app colours on the holder's extra array.